The base class for the person editor's tabbed panes still builds on the old application framework. It extends the old TabbedPane, holds an Application, refreshes through ComponentFactory and takes an EntityType record. The rest of the family editor has already moved to MainWindow, RecordType, PanelManager and the event bus, so this base class no longer fits its subclasses, PersonTabbedPane among them. The base class needs to run on the same framework so the editor compiles again and behaves the same way: it refreshes lazily, reacts to selection and tracks the selected tab.

Right now BaseTabbedPane extends TabbedPane and stores an Application as its document. refreshLater queues ComponentFactory.refresh(this) through EventQueue.invokeLater. The abstract setRecord(EntityType) is the hook subclasses implement. setModified(filled) asks the edit controller to update the view when filled is true, and otherwise resets the selection to index 0. Its subclass PersonTabbedPane now imports nl.oblano.atm.editor.family.BaseTabbedPane and passes it a MainWindow. PersonTabbedPane calls addNamedTab, which belongs to ValueTabbedPane. The panels use PanelManager and RecordType from the genealogy package. So the base class has to move with them.

I am keeping the structure and changing only the dependencies. The superclass becomes ValueTabbedPane. The field and constructor take a MainWindow. The deferred refresh goes through PanelManager.refresh(this), still wrapped in invokeLater so it can be called from any thread and runs after the events already queued. The abstract hook becomes selectTab(RecordType), which matches what it now means to subclasses. setModified becomes setPersonSelected, because the flag really means "a person is selected", not "edited". The filled branch now calls document.getTreeView().refresh() in place of the old edit-controller update. The empty branch still falls back to the first tab.

Every subclass has to rename its override to selectTab and use RecordType. Callers of setRecord and setModified need checking too, probably in PersonTabbedPane's handleEvent. A test should pin down three things: an empty selection sets the selected index to 0, a filled selection triggers the tree view refresh, and refreshLater does not refresh synchronously but runs on the event dispatch thread.